The NCM listener classes put opening braces on their own lines, which clashes with the end-of-line brace style used elsewhere. That makes diffs noisy and reviews slower. They should follow the usual Java layout, with no change in behaviour.

NCMEEIntegrationsListener is a small singleton listener. It calls super(2609) in a private constructor and has a synchronized getInstance() that creates the instance lazily. Its shutDown() calls deRegister() and then clears the instance. Every brace in it sits on its own line: class, constructor, getInstance, the null check and shutDown. Its siblings use the same layout: the reports, probe status, device details, device template and startup download listeners. So this is about consistency, not a bug.

I'll move each opening brace to the end of its declaration or condition line. In the other listeners I'll also join "} else {" and "} catch (...) {" onto one line. I won't touch any tokens: the listener IDs, the synchronized modifier, the null check and the deRegister-then-null order in shutDown stay exactly as they are. No new test is needed. The existing build and tests should still pass, and the compiled classes should behave the same.